Several numeric routines, such as the amplitude and inverse elliptic integral helpers and the quartic authalic projection, carry explicit casts that convert values to the type they already have. These clutter the math code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with results unchanged.

In the elliptic helpers, the sign of u is taken as `int sgn = (int) PeMacros.PE_SGN(1,u)` before u is replaced by its absolute value. The `(int)` cast only compiles away cleanly if the `PE_SGN` overload chosen for an int first argument already returns int. That is probably true, but I still need to check the signature. If it returns double, dropping the cast would not compile, and I would have to add or adjust an int overload instead. In the quartic authalic projection, `(double) Math.cos(mu / 2.0)` wraps a value that is already double, so that cast does nothing.

I am dropping the casts rather than changing the variable types. That way `sgn` stays an int and the arithmetic stays exactly as it is. Behaviour should not change at all, including at u equal to zero, where `PE_SGN` returns whatever it already returns. A test would be enough to pin this down: amplitude, iellint2amp and the projection should give bitwise-identical results for positive, negative and zero arguments. I should also search the other sources for the same redundant pattern.